The web view screen has several stability and behaviour problems. The list of cached URLs is changed from more than one place without coordination, and one path removes the first entry even when the list may be empty, which can crash. The page gets location access silently, with no prompt to the user. A page title that parses to an empty list still triggers a list update. Repeatedly opening the life-story editor or photo chooser stacks duplicate refresh listeners. A mini-program URL without a query string or value crashes parsing. These should all behave robustly, and location access should need the user's consent.

Right now `cachedUrls` is touched in several places: `onDestroy` clears it, the load path clears it and adds `currentUrl`, the page-loading callback adds each `url`, and the offline-route branch removes index 0. Two of those removals check `size() > 0` first. The third one, under `file.length() > 0`, calls `remove(0)` with no check, so it can throw. The WebView client callbacks and the offline-route code may not run on the same thread. Probably that is why the list gets out of step.

I'll lock on `cachedUrls` itself in every place that changes it. I could swap in a synchronized or concurrent list, but I'm not sure how the field is declared or where else it is read. Locking on the existing object is also the smaller change. The three removal sites get one helper, `removeFirstCachedUrl`, which locks and checks the size. That fixes the unchecked removal, and the check-then-remove runs as one step under the lock. `onDestroy` already null-checks before clearing. The load path uses `cachedUrls` without a null check, so I'll keep that assumption.

For geolocation, `onGeolocationPermissionsShowPrompt` now calls `callback.invoke(origin, true, false)` without asking anyone. I'll show an AlertDialog built the same way as the others, through `Utility.showDialogWithOblaRelStyle` and `R.style.OblaRelAlerDialogStyle`. The title is the origin and the message asks whether the page may get the location. The dialog can't be cancelled by tapping outside, so the callback always gets an answer. Cancel grants nothing, OK grants. In both cases `retain` stays false, so the user is asked again next time. The click listeners follow the same instrumented pattern used elsewhere (`@Instrumented`, `VdsAgent.onClick`). `super.onGeolocationPermissionsShowPrompt` is still called right after the dialog is shown. It still needs a look whether the parent class does something with the callback on its own. `getActivity()` can be null if the fragment is detached, which is worth keeping in mind.

In `setTitleListView`, `BeanFactory.parseWebList(title)` can return an empty list, and that still gets posted as a message with `clubListRequestCode`. I'll require the list to be non-empty so the handler never gets an empty result.

`startLifeStoryEditActivity` and `startProductChoosePhotoActivity` register `refreshReceiver` with LocalBroadcastManager every time they are called. Calling them again adds more registrations, and one broadcast can refresh the page several times. Unregistering just before registering makes the calls idempotent. LocalBroadcastManager's `unregisterReceiver` should be harmless when nothing is registered. That is worth confirming.

`extractMiniProgramPath` reads `split[1]` and `param.split("=")[1]` without checking lengths. A URL with no "?" or a parameter with no "=" throws ArrayIndexOutOfBounds. I'll return an empty string in those cases, which matches whatever the method already returns when nothing matches. Tests should cover a URL without a query string, a parameter that has "miniprogram" but no value, and a normal parameter, which should return its value. They should also check that removal on an empty cached list is a no-op, that denying location calls invoke with false, and that calling the activity bridges twice leaves only one receiver registered.